The payment center screen still goes through the older session manager (SdkManager), the old HttpClient request entry point (do_request) and the old order-record type. Other screens are being moved onto one shared order manager and one request helper. While this screen stays on the old path, the pay URL, current user and host pay info may come from a different place than the rest of the app sees. Its order requests also bypass the shared request handling. The payment center should use the same session state, request path and stored payment record as everything else, and behave as it does today.

Today the fragment gets the page URL from SdkManager.getPayUrl() and loads it into the WebView. When the page navigates to an "okgamepay:" URL, it strips that prefix to get a channel and takes the PayInfo from SdkManager.getHostView(). It sets the channel on that PayInfo and calls payWith. payWith builds a PayOrderRequest and sends it through HttpClient.do_request. It parses the reply with HttpClient.gson into PayOrderData and shows a toast if that is null. Otherwise it marks orderCreated, loads the returned URL, and fills an OrderRecord with the user id from SdkManager.getCurrentOrder() and the order id. The trouble is that callers elsewhere use several names for the same jobs: HttpClient.execute, enqueue, requestData and do_request, and SdkManager, PayManager and an sdk-package OrderManager. Session state and request handling are split across them.

I want to point every use in this fragment at OrderManager in the activate package, at RequestHelper.requestData with RequestHelper.gson, and at PayEntity for the stored record. Keeping a thin adapter on HttpClient would be possible, but it would leave two names for one thing. Other callers are being moved straight onto RequestHelper, so doing the same here keeps the code uniform. The logic stays as it is: the null check on PayOrderData with its toast, the orderCreated flag, loading data.getUrl(), and the login != null guard before setting userId and orderId. PayEntity must offer the same setters OrderRecord did. The database call that saves the record still needs a look to confirm it accepts the new type. I also need to check the rest of the project for leftover SdkManager, HttpClient and OrderRecord references.

A test should show that the initial URL comes from the shared manager's getPayUrl. It should show that an "okgamepay:xyz" navigation passes channel "xyz" to payWith and returns true. For a valid reply, it should check that the returned URL is loaded and a PayEntity is built with the current user's id and the order id. For an empty reply, it should check that the error toast appears and no record is written.